In the main panel, the field holding the TemplatesMainPanel is called `templatesPanel`. Yet `getTemplatesPanel()` returns a different object, the inner TemplatesPanel, so one name stands for two things. The field should be named after its type so readers can tell the two apart.

MainPanel keeps a TemplatesMainPanel in a field called `templatesPanel`. It wraps that field in a JScrollPane and adds it as the templates tab. The public getter `getTemplatesPanel()` returns `this.templatesPanel.getTemplatesPanel()`, which reads as if a templates panel were being asked for itself, when it is really the outer main panel handing out its inner TemplatesPanel. Renaming the field to `templatesMainPanel` makes the getter line read correctly. The same kind of cleanup is going on in other files, where vague locals like `p1`, `sp`, `fp` and a misnamed `nameLabel` get descriptive names.

I'm renaming the private field and not the public getter. Callers probably use `getTemplatesPanel()`, and the name fits what it returns. Since the field is private, only its four uses in this class change: the declaration, the construction and the scroll-pane wrap in the constructor, and the getter body. Behaviour stays the same, so no new test is needed. Existing UI tests only need to compile and still find the templates tab and the TemplatesPanel.